The phone input fragment's view injector looks up and casts its views through a finder method named just `a`. It is unclear what that resolves to against Butter Knife's Finder API. The fragment should reliably bind `edtPhone` and `btnNext` and wire the next button's click to `onNextClick`.

Right now `inject` calls `finder.a(source, id, description)` to locate each view. It then calls `finder.a(view, id, description)` again to assign the typed field. The same opaque name covers two different jobs, a required lookup and a cast, so it's unclear whether it matches anything Butter Knife's Finder actually offers. I'll switch to the Finder's named operations: `findRequiredView` for the lookup and `castView` for the typed assignment. The ids and description strings stay as they are, because the descriptions feed the error message when a view is missing. The `btnNext` lookup must still leave the plain found View in `view`, because the `DebouncingOnClickListener` is attached to it after the cast.

The same pattern needs fixing in the other injectors: CodeValidationFragment, ResetPasswordActivity's CodeValidationFragment, RecommendSubscribeActivity and UploadContactActivity. In the fragment class itself, the `@InjectView` annotations on `edtPhone` and `btnNext` carry no ids, so they need `R.id.edt_phone` and `R.id.btn_next` to match the injector. A test should check that both fields are bound after injection, that a click on `btnNext` reaches `onNextClick`, and that a layout missing one of the ids fails with the field's description text.